The generated activity subclass for the monthly ESF verifications screen uses placeholder parameter names throughout: paramBundle, paramInt, paramKeyEvent, paramView, paramLayoutParams, paramIntent, paramAnonymousView. They say nothing about what each argument is, which makes the lifecycle, key-handling and content-view overrides harder to read and review next to the Android framework signatures they override. Please give every such parameter a descriptive name that matches the platform's usual naming. Behaviour must not change at all, and the file should read in line with the sibling activity subclasses, which are getting the same cleanup.

Right now the class overrides onCreate, onKeyDown, the three setContentView overloads and setIntent, plus a private initialize helper and three anonymous click listeners. Each one uses a generic placeholder for its parameters. onCreate takes paramBundle and passes it to initialize and super.onCreate. onKeyDown takes paramInt and paramKeyEvent. setContentView takes paramInt, paramView or paramView with paramLayoutParams. setIntent takes paramIntent. Every onClick takes paramAnonymousView. The code works, but a reader has to map each placeholder back to the framework meaning by hand.

I'll use the names the Android API conventionally uses. The Bundle becomes savedInstanceState in both onCreate and initialize, so the value keeps the same name as it moves between them. In onKeyDown, paramInt and paramKeyEvent become keyCode and event. The setContentView overloads take layoutResID, view, and view with params. setIntent takes newIntent. The three onClick listeners, on rightTv, backButton and errorView, take view. These match the names the companion activities are adopting, so the generated subclasses stay consistent with one another.

I'm not adding comments or helper methods to explain the parameters. Better names make that unnecessary, and other edits would widen the change. Nothing else changes. The order of the notifier swap in onCreate stays as is: replaceNotifier with viewDelegate, then initialize, then super.onCreate, then restore the previous notifier, then setContentView with R.layout.activity_verifications_of_month. The onKeyDown condition also stays exactly as written, firing onBackPressed only when getSdkInt() is below 5, the key is KEYCODE_BACK and getRepeatCount() is 0. The existing comments already describe this behaviour and still hold.

Things to watch for. Inside onKeyDown, the new name event must not shadow any field the method body uses; it only calls getRepeatCount on the parameter, so that is fine. In the anonymous listeners, none of the onClick bodies in this file use their parameter. They call onRightClick, onBackClick and onRetry with no arguments, so naming it view cannot collide with anything they reference. In the setContentView(View, LayoutParams) overload, view and params must still be passed to super in the same order. Each use of an old name inside a method body needs updating along with the signature, or the file won't compile.

No other file depends on these names, because Java parameter names are not part of a method's signature for callers or overriders. Annotations or reflection on parameter names could in principle matter, but nothing here suggests that. The sibling activities, MyVerificationsZfActivity_ and ZFVerificationsOfMonthActivity_, get the same treatment separately, and this file only needs to stay consistent with them.

For testing, a plain rename needs no new behavioural test. What matters is that the project still compiles and that existing behaviour holds. A launch of the activity should still inflate the layout and wire the listeners through notifyViewChanged. A back key press should still reach onKeyDown and super.onKeyDown. A call to setIntent should still trigger loadIntentParams. If there are existing instrumentation or Robolectric tests for this screen, running them unchanged should be enough to confirm the change is purely cosmetic.